Some screens read a contact record by field names that it does not provide: a conversation URI, a name, and an existence state under a different name. Contact records should expose these values, filled in from the JSON. The existence state should stay in step with the existing flag, so those screens work without special handling.

Right now ContactRecord's readFields fills uri, groupUri, title, lastMessageId, timestamp, unreadCount and defaultChat, and nothing else. Screens that expect conversationUri, name, or a TriState called state get nothing. I will add those fields. conversationUri reads "conversationUri" and falls back to uri when the key is missing, because a contact's conversation is probably addressed by its own URI. name reads "name". state defaults to MAYBE, like an unknown existence. The sibling records are getting similar alias fields, so this follows the same pattern.

state has to mirror exists, and exists is probably set by the base class, not in readFields. So I can't set state inside readFields. I'll override parse so it sets state after super.parse runs. I'll also override notifyObservers so any later change to exists shows up in state before observers are told. A test should pin three things: a missing "conversationUri" falls back to uri, state matches exists after parse, and state matches exists when observers fire.